In ExperimentManager, values read from the experiment state maps (experiment IDs, experiments, variants) are cast explicitly to Long or AttributeValue. The casts add noise and hide type mismatches. The lookups should rely on the maps' own element types, with behaviour unchanged.

When a variable is resolved, the code fetches enrolledTestId from experiments.getExperimentIds() and casts it to Long. It fetches the value from getExperiments() and then getVariants(), casting each to AttributeValue. The later method that looks up testId for variableName in state.getExperimentIds() also casts to Long. The map accessors probably already return typed maps, so the casts do nothing. Their only effect is to let a wrongly typed map compile and then fail at runtime. I need to confirm in the state class that getExperimentIds() yields values assignable to Long, and that getExperiments() and getVariants() yield values assignable to AttributeValue. If they are raw maps, these lookups will not compile.

Dropping the casts changes nothing at runtime. The null checks still decide the flow. A missing ID still becomes null, so the second method returns early. The ForcedTest instanceof check on variant values works as before. I would rather not add a helper or suppress warnings, because the generic signatures already carry the types. Existing tests for experiment lookup, variant fallback and a missing testId should pass unchanged.